The calculator's button listeners and the button-binding code use vague parameter and local names such as edittext, btn1–btn4, b1–b9, med, div, bn and cnt. These names make it hard to tell which button or value is meant. The names should say what each thing is, with no change in behaviour.

In DotListener the constructor takes a parameter called edittext and stores it in the field input. In the click handler, a counter called cnt tallies the '.' characters in CalculatorUi.display, and a dot is appended only when that tally is zero. The logic is fine, but cnt hides what is being counted. The parameter name also differs from the field it fills. I'll rename the parameter to input, matching the field, and rename the counter to dotCount. The comparison stays exactly as it is, as do the display != "" check and setText.

The same naming problem appears in the other listeners. The four operator listeners and EqualsListener take btn1–btn4, which hides which of add, subtract, multiply and divide each one is. In CalculatorUi.bindButtons, med and div are the multiply and divide buttons, and b0–b9, bn and ctx are similarly vague. I'll rename all of these consistently. The argument order passed to each listener has to stay the same, so that no button is wired to the wrong slot. Behaviour does not change, so a test only needs to confirm that dots are still limited to one and that each operator button still reaches its own listener.